The adapters and fragments call a helper named StringUtils2 in com.fenberix.yykb.http.core for their empty-string checks. The name is unclear and looks like a leftover duplicate. Every caller should use the plainly named StringUtils in the same package, so there is one obvious string helper and no second name to keep track of.

GoodsAdapter imports com.fenberix.yykb.http.core.StringUtils2. In onBindViewHolder it calls StringUtils2.isEmpty on the item's image URL and sets the URL to null on the item itself when it is empty. Picasso then loads whatever is left, falling back to goods_default_bg. The other adapters follow the same pattern. CartAdapter and EndedGoodsFragment also call isEmpty on a StringBuilder and on response strings. I will point all of them at StringUtils in the same package. I am not adding a wrapper or an alias, because that would keep two names alive.

Behaviour only stays the same if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and also accepts a CharSequence such as the StringBuilder in CartAdapter. I still need to check that. The write-back of null onto the bean stays as it is. Other files outside these adapters probably import StringUtils2 too, so I should search the project for every remaining reference before the old class can go. A test should check that a null or empty URL still ends up as null and shows the placeholder, and that a non-empty URL is left alone.